When a Mirror module asks to pair, the app fills in the PIN for any device whose address matches the module prefix, even one the user never picked from the device list. It should only answer for the module the user actually chose and leave others to the user. Also, an HDMI-plugged broadcast that reports only a boolean "state" of true is ignored, so the service never starts on phones that send it. Both need fixing and test coverage.

Right now the pairing handler in MirrorBluetoothControl only checks that the address starts with SMX_BLUETOOTH_ADDRESS_START. If MirrorSharePre.getConnectionSuccessful() is false, it sets the PIN for whatever device raised the request. I will also require that mCachedBluetoothDevice is not null and that its device equals the requesting one. That ties the automatic answer to the user's choice and not only to the address pattern or bond state. The null check matters because a request can arrive before anything is chosen. In MirrorSystemHdmiBluetoothReceiver, the boolean extra is only logged, and the result is the larger of the sysfs value and the int extra, which defaults to -1. I will turn a true boolean into 1 before that comparison, so the int extra and sysfs paths behave as before.

In ControlTest I extend the existing device-list flow. Before the item click, I send a pairing request for the found module and check that no PIN was set. After the click bonds it, a second request has to yield "0000". A small helper sends ACTION_PAIRING_REQUEST with the device extra and lets the looper idle. Sending the first request before the click is what catches the old behaviour, because the found device probably matches the address prefix. A separate test sends HDMI_PLUGGED with a true "state" extra and expects the service start to be requested.